Switching a CRN map view from Baidu to Google and back to Baidu leaves the page showing the old, stale Baidu view. Commands such as markers and camera moves go to a freshly built map that was never attached. The same thing happens when switching back to Google. After any switch back to an engine, the map on screen should be the same one that receives commands, so that updates actually appear.

When a Baidu map is built, CRNMapView assigns the new cBaiduMapView as mMapView. It then walks its children, and if a CBaiduMapView child already exists it only makes that child VISIBLE and sets hasChildView. The new view is added only when no such child exists. On a return trip, the old child stays on screen while mMapView points at a detached view, so getMapView() has no parent. The Google branch mirrors this with CGoogleMapView. A tempting fix is to keep reusing the old child and point mMapView back at it. But that child has probably been torn down or re-initialised separately, and the new view already carries the fresh listeners and the LocationMarkerController. So I destroy the old child with onDestroy(), remove it, and add the new view at the same index with MATCH_PARENT layout params. That keeps the child order and the hide logic for the other engine intact.

The loop then re-reads getChildAt(i), which is now the new view, so the instanceof checks still behave. I apply the same replacement in the Google branch and reword both comments. The test builds CRNMapViewV3 through the manager inside a real Activity and idles the looper. It switches to Google and then back to Baidu, and asserts that the map's parent is the CRNMapView itself.